On the live camera screen, the county-level city boundary lines are added to the map from the background thread that builds them. The map should only ever be touched from the main thread. If the user leaves the screen before the lines are ready, nothing should be drawn on the now-destroyed screen's map. The lines must still appear, one set per boundary ring, once the main thread runs, so the map stays correct and stable.

In LiveCameraActivity, showCityBoundary starts a new Thread that, when it needs to, fetches the source data and turns each boundary ring into a PolylineOptions. It then calls aMap.addPolyline directly from that worker thread. This matters in two ways. The map API is driven off the main thread. The worker also keeps running after the activity is destroyed, so it can add overlays to a map whose screen is already gone.

I want to keep building the boundaries off the main thread and only move the addPolyline call back to the main thread. runOnUiThread fits because the activity is right there. Inside the posted runnable I check isDestroyed() before adding, so a screen the user has left gets nothing. I do the check at the moment the line is added, not once when the thread starts, because destruction can happen at any point while the worker is still running. polylineOptions is created fresh on each loop pass, so each posted runnable adds its own ring. The comment on the method needs to say that boundaries are now added on the main thread unless the screen is gone.

Tests should cover two cases. First, with the main looper not running, the map gets no Polyline for a while. Once the looper runs, the count settles at exactly the number of rings from MyApplication.getAutoStationCity().getBound(), which catches both lines leaking from the worker and lines added twice. Second, an activity that is set up and then destroyed keeps zero Polylines even while the looper is repeatedly idled. Both tests lock MyApplication.class while building the screen so the worker waits until setup is done.